Several camera command methods have names that do not match the device command they send. For example, queryExposure actually sends getLeaveMsgInfo, and queryPtzPosition actually sends removeLeaveMsgFile. Because of this, the voice message screens are confusing to read and easy to misuse. Each method name should describe the command it really issues.

Today the voice message setting screen, on the numeric-UID path, loads leave-message info by calling queryExposure on _ellaRaMethod. It deletes the recorded file by calling queryPtzPosition. The names come from the CameraCommands interface, and in EllaRaMethodImpl those two methods send "getLeaveMsgInfo" and "removeLeaveMsgFile". The same mismatch affects other methods. setLanguage sends setNvrAssociation, setContrast sends setRadarSensitivity, querySdCard sends getPrivacyEnable, and there are more. Anyone reading the activity would guess that an exposure or PTZ query is happening.

I am renaming the methods in the interface and the implementation to match the wire command, and updating every caller. In this activity that means getLeaveMsgInfo and removeLeaveMsgFile. I rename instead of adding wrapper aliases so that no misleading names remain. The command strings, handle arguments and callbacks all stay as they are, so behaviour does not change. The non-numeric path that builds a command string is untouched. Any caller left on an old name will fail to compile, so a clean build is the main check. A small test should confirm that getLeaveMsgInfo and removeLeaveMsgFile still send those exact command strings.